Tap analytics events are built from several names. Some call sites use NavAction2, some use NavAction, and some use AnalyticsEvent.NavAction2. Callers should build taps and other events from AnalyticsEvent only, under one naming. The same event should not have several spellings, and reviewers should not have to guess which one is current.

In MapPoiActionRunner, the MY_POI branch launches vm.onMyPoiButtonClick() without waiting for it. It then logs the tap right away through vm.onResult(NavAction2.Tap(...)), with POI_DETAIL as the screen and MY_POI as the action. Other runners do the same thing with NavAction.Tap or AnalyticsEvent.NavAction2, and non-tap events use NavAction2.Event. All of them appear to feed the same analytics path under different type names.

I am moving every call site to AnalyticsEvent, with AnalyticsEvent.Tap for taps and AnalyticsEvent.Other for events. Adding aliases would keep the confusion alive. In this file that means changing the import and the constructor name. The screen, action, empty params and the order (launch first, then log) all stay as they are. The analytics model has to define Tap with the same screen, action and params fields that NavAction2.Tap has. onResult probably needs its parameter type updated too. I still need to check that no callers of the old types remain. A test should pin down that the MY_POI tap is logged with POI_DETAIL, MY_POI and empty params, without waiting for the launched click handler to finish.